The resignation checklist form does not get filled from the loaded contact data. The lambda that copies the contact into the form state uses field names that no longer match the form state. It also reads the loading marker's data as if it were already a typed contact, and passes the country as a whole object rather than its code. The form should again show the contact's address, country code, phone numbers, contact hours and validity date.

Right now UpdateFormStateLambda takes loadingMarker.data and uses it directly as the contact. It then calls formState.update with copy arguments named plz, country, mobilePhone, landlinePhone, contactHoursFrom, contactHoursTo and contactValidUntil. The form state's copy now uses names that follow the contact model: postCode, countryCode, mobileNumber, telephoneNumber, contactTimeHourFrom, contactTimeHourTo and date. The loading marker's data appears to be untyped, so it probably has to be cast to app.billing.model.Contact before address and the other fields can be read. Other code around the same loading marker is being moved to casts of data in the same way; for example, ResignationStateTransform now reads data as ContractSelection. A cast is the smallest fix I can make here. Making LoadingMarker generic would touch every caller, so I am not doing that.

The countryCode field in the form state probably holds a plain code, so I pass address?.countryCode?.code. That way a missing address or a missing country code still gives null. The fallbacks stay the same: empty strings for the address parts, a null country, 7 and 20 for the contact hours, and the current time for a missing date. The existing comment notes that update may run the lambda more than once. A test should check the field mapping, the country code extraction, each of these defaults, and what happens when the data is not a Contact, where the cast will throw.